The manufacturers list crashes or fails to update its loading indicator when pages load. The paging library calls the data source's initial and range loads off the main thread, and the request results arrive on a background scheduler. Reporting load state (start, loading, empty, success, error) from there is not allowed on this observable state holder. State updates should be safe from any thread, so the screen reliably shows loading, empty, error-with-retry and success states without crashing during initial load, further pages or retries.

Right now `ManufacturersDataSource` writes every `LoadState` through `requestState.value`. That is `setValue` on a LiveData, and it is only legal on the main thread. `loadInitial` is probably called by the paging machinery on a background executor, so setting START there is already a problem. The range request runs with `subscribeOn(AppSchedulers.io())` and has no `observeOn`, so both subscribe lambdas run on an io thread, while `doOnSubscribe`, placed after `subscribeOn`, runs on the thread that calls `loadRange`. The initial request is probably scheduled the same way. Each of those assignments (LOADING, SUCCESS, EMPTY, ERROR) can throw an IllegalStateException off the main thread. The retry actions call `loadInitial` or `loadRange` again, so a retry would hit the same path.

I'll switch every write to `postValue`, which hands the value to the main thread from any thread. I considered adding `observeOn` to the main scheduler instead. That would not cover the START write in `loadInitial` itself. It would also move `callback.onResult` and `invalidate()` onto the main thread, which the paging callbacks don't need. Posting keeps the threading as it is and touches only the state reporting.

There is a trade-off. `postValue` coalesces pending posts, so if START and then SUCCESS or EMPTY are posted before the main thread runs, observers may only see the last value. For a loading indicator that is acceptable, since the final state is what matters. Ordering also shifts a little: `callback.onResult` now runs before the SUCCESS state reaches observers. A test should drive the initial and range loads on a background thread, with a synchronous-executor rule or by checking the last posted value. It should confirm that nothing throws and that the observer ends on SUCCESS, EMPTY or ERROR, and that a retry after ERROR ends in the right state too.